The 30-day challenge screen shows the course loading view on top of its content, even after the challenge data has loaded. It should not appear on that page. A user should see the remaining days and progress without a stray loading indicator covering them.

ThirtyDaysActivity shares its layout with the plan page, MultiCourseActivity, so it inherits that page's loadingView. Its onCreate calls super.onCreate and then initData. As far as I can tell, nothing on this page ever hides that loading view, so it probably stays visible over the challenge stats. The loading view belongs to the plan page's download flow. On the 30-day page it has no job, so I'll set it to GONE in onCreate before initData runs. I'd rather do that than split the layout. A short comment will note that the view is shared. The same overlap exists in the other direction: the challenge Start bar, btn_start, shows up on the plan page. MultiCourseActivity starts from its download button, so it should hide btn_start the same way.

In ThirtyDaysActivityTest, the existing case builds the activity with a classic program extra and checks remain_day, day_left and remain_progress. There I'll assert that loadingView is not shown, using isShown. That pins down the regression while the existing text assertions keep checking that the data still renders.